When the splash screen cannot load the IP location data, the user can get stuck. The error dialog's retry and exit actions appear to be wired the wrong way round. Also, once the URL list has already arrived, a failed location lookup shows nothing at all, so no later load will rescue the screen. The splash should always offer a retry that, once the service is back, leads to the main screen. An ad-server verification that fails should be tried again. With no ad server reachable, the before-connect splash ad should still show before the main screen opens disconnected.

In the location-load failure handler in SplashActivity, both calls to showInternetDialog pass loadIPLocationData as the first listener and System.exit(0) as the second. The dialog's retry button is probably bound to the second listener, so "retry" quits the app. I will swap the two listeners in both places. That same handler does nothing when neither of its internet-dialog branches applies. If UrlDataLoader.urlData is already set, no further load is coming, so the splash just sits there. In that case I will call showDataLoadTimeoutDialog, which already gives the service-error retry.

The three conditions that gate CheckConsent compare getSplash() to "" with != and only then check for null. That is a reference comparison. An empty unit string built at runtime passes it, so the consent and splash-ad path can run with no unit at all. I will test for null first, then isEmpty(). I would rather fix all three places in onJobFinished, onJobFailed and the else branch the same way than add a helper, because the change stays small. The retry of a failed ad-server verification is probably handled by code I still need to check. Here I only pin it down with a test.

The tests should cover each case. The first rewrites routes.properties so the location endpoints are gone, waits for ServiceErrorDialog, restores the routes with sample(), clicks btnBottom, and expects MainActivity. The second lets the first verification fail after the tunnel reaches CONNECTED, answers the next one, and expects MainActivity, a "connected" post for server_id 10, and a CONNECTED state. The third is the renamed no-ad-server test. It enables beforeConnectSplashEnabled with a real splash unit and asserts MainApplication.isAdsShowing, along with the existing connection_failed post and DISCONNECTED state.